The junk database class in the cleaner does not build. It uses `AppHolder` without importing it. It calls `getDataDir` as if it were a static method of `StoragePaths`, but it is reached through a singleton instance. It also calls Room builder methods for loading a prepopulated database that the Room builder does not have. The class should compile and keep working as now: open the database copied from a file in the data directory when that path is accessible, otherwise open the one seeded from the bundled asset.

Today the companion initialiser gets the application context from `AppHolder.INSTANCE`. It checks with `fileStore.isPathAccessible` whether the data directory from `StoragePaths` can be reached, and on that basis chooses `createExternalDatabase` or `createDatabase`. Each factory creates a `Room.databaseBuilder` with a decoded name, seeds it, allows main-thread queries, falls back to destructive migration, and builds. The compile errors come from three separate mismatches. `AppHolder` is never imported, so I add the import from `app.lifecycle2`. `StoragePaths` exposes `getDataDir` on its `INSTANCE` object, which is how Kotlin objects look from Java, so the static call fails. The builder calls `prepopulateFromAsset` and `prepopulateFromFile` do not exist on `RoomDatabase.Builder`.

For seeding I switch to Room's real `createFromAsset` and `createFromFile`. They copy the bundled asset or the given file on first open, which is the intended behaviour. I keep the existing structure and only correct the references, rather than reworking how the instance is chosen. The decoded string arguments stay exactly as they are.

One edge case: `createFromFile` is given `new File(StoragePaths.INSTANCE.getDataDir())`, so the data directory path must point at the database file itself, not a folder. I probably need to confirm what `getDataDir` returns. The other callers of `StoragePaths.getDataDir` in the project likely need the same `INSTANCE` fix. A test should check that the external database is chosen when the path is accessible and the asset-seeded one otherwise, and that each opens with its prepopulated content.